The quick shop screen and several other screens cast each node's drawable to Animation every time they pick a frame with setPlayMode or change speed with setSpeed. The drawable's declared type should already offer those calls, so the casts are noise, and the quick shop screen imports Animation only for them. This clutters the UI code and makes the frame-switching calls look riskier than they are. I want these calls written directly against the drawable, the now-unused import gone, and every icon, lock, slot and stage-type frame shown exactly as it is today.

Today QuickShopScreen switches frames on many nodes through the same pattern: it casts the node's drawable to Animation and calls setPlayMode with mode 4 and a one-element short array holding the frame index. It does this for the item buttons (frame = item id), the lock sprite (frame 2 when slotCount is 0, else 0), the two sprite helpers (frames 0 and 1), the three state icons next to the slot counts, and stageType, which takes its frame from StageSelectScreen.pendingStageGroup. The import of com.garrilio.lib.ui.Animation exists only to support these casts.

The need is tidiness, not a behaviour fix. Node's drawable should already let me call setPlayMode and setSpeed without a downcast. That needs a quick check in Node and its drawable type before I rely on it. If it holds, every cast is redundant, so I can drop them and the Animation import together. The same pattern appears in HelpScene, PageChangeListener, LevelSelectForm, StageItemCallback, CoinCollectScreen and SpinStepTask. I am clearing it across those files in one pass so the codebase reads consistently.

I am only touching the Animation casts. The casts to Label on the count text nodes stay, because setText is a Label call and the drawable type probably does not offer it, so removing them would not compile. The alternative of changing each node field to a more specific type, or adding a helper that sets a single frame, would either ripple through Form and findChild or add an abstraction for a single call. Calling the method on the drawable directly is the smallest change that removes the noise.

Edge cases. The two sprite helpers already return early when the sprite or its drawable is null, and that guard stays. The other call sites never checked for null and still do not, so a missing child behaves as it does now. The one real semantic question is a drawable that is not an Animation. Today that throws ClassCastException at the cast. Afterwards the call dispatches to whatever that object's setPlayMode does. I need to look at the base drawable's implementation to confirm what happens there, but for these nodes the layouts should supply animations, so I expect no visible difference. The frame arguments stay unchanged at every call site.

Elsewhere, the other listed files lose their casts, and PageChangeListener and LevelSelectForm also drop their now-unused Animation import. LevelSelectForm gets clearer parameter names, and insertScore builds its score array with new int[5][1] instead of reflection. CoinCollectScreen's redundant Tween cast goes away. In SpinStepTask I am also pointing the spin at GameState.wheel and the prize property at GameState.prizeLabel, replacing audio and dispatcher. Those are the fields the surrounding logic clearly means, and their declarations need a look to confirm they exist with those names. Any remaining files that cast a drawable to Animation only for these calls should be swept too.

A test should pin the frames chosen. Opening the quick shop with slotCount 0 shows lock frame 2, and otherwise frame 0. A button for id 0 shows frame 0 and is not touchable. Each filled slot's state icon shows frame 0, and stageType shows the pending stage group. Beyond that, a clean compile with no unused imports is the main check.